The Res. 5858 hours-worked validation never runs as configured. With validacionRes5858 set to "true" no hour error is ever reported. Validation only switches on when the parameter is an empty string. A "true" setting should enable the check, so a dependent with zero hours gets error 2-94.

Today validacionRes5858 is computed as "not equal to "false" AND equal to """. The second operand is missing its negation, so the flag is true only for an empty value. "true" and "false" both give false, and the hour checks downstream never record an error for a normally configured installation. The evident intent is to enable the check unless the value is "false" or empty, so the fix is to negate the second equals. I also rewrite the English comment, which documented the bug as if it were the behaviour, into Spanish to match the file and to describe the intended rule.

I keep the existing shape instead of restructuring it, for example into a Boolean parse. That means a missing key still throws on equals over null. I note this in the comment rather than change it here. A test should set the parameter to "true", build a dependent (tipo 1) line with hours "000", and assert a single ERROR on field 2-94.